In BitmapUtils, applyExifRotation reads the EXIF orientation through a raw "Orientation" string and compares it against bare numbers 3, 6 and 8. A comment is needed just to explain what they mean. The check should read plainly in terms of the named orientations, so the mapping to 180, 90 and 270 degrees is obvious and harder to get wrong.

Today applyExifRotation calls oldExif.getAttributeInt("Orientation", 0) and switches on 3, 6 and 8, setting rotation to 180, 90 and 270. Anything else falls to the default branch. The numbers mean nothing without the comment above them. The same literal-for-constant cleanup is going on around the project: View.GONE, Context.MODE_PRIVATE, char literals, dialog and menu ids. So I want the framework names here too: ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED as the fallback, and ORIENTATION_ROTATE_180, _90 and _270 as the cases.

These constants are compile-time values with the same numbers, so behaviour shouldn't change. ORIENTATION_UNDEFINED is 0, which is the old default. With named cases the comment becomes redundant and I drop it. Mirrored orientations still go to the default branch as before. A test should check that each of the three orientations gives 180, 90 and 270, and that a missing tag or a normal value takes the default path.